The button model and its subclasses disagree about the click-callback type: ActionButtonModel takes and returns a ClickCallback<Unit2>, while ReservationsMenuItem passes and overrides with ClickCallback<Unit>. The hierarchy should consistently use Kotlin's standard no-argument function and Unit types, so Kotlin lambdas plug in directly.

Right now ActionButtonModel stores, accepts and returns a ClickCallback<Unit2>. ReservationsMenuItem hands a ClickCallback<Unit> to that constructor and overrides getClickCallback with the same mismatched type, so the two do not line up. The fix I want is to standardise on Kotlin's own types rather than keep the local wrappers. Swapping Unit2 for Unit inside ClickCallback would still leave a private callback type. Related code such as HomeScreenState and SimpleLayout moves to Function0 and kotlin.Unit in the same pass, so using them here keeps the callback convention consistent. I change the field, constructor parameter and getter to Function0<Unit> and add the imports.

getClickCallback must stay non-final, because the class doc says it is one of the two overridable getters. The other getters stay as they are. Every override must return Function0<Unit> or a subtype of it. ReservationsMenuItem is being updated, but other subclasses probably exist and still need a look. A test should build a ReservationsMenuItem from a lambda and check that getClickCallback returns that same instance and that invoking it runs the lambda.